When a touch gesture spans several motion events, the TOUCH segment sent by the tracking manager ends up with only the last event's motion, because each later event moves the segment's start. A single gesture (down, move, up) should produce one TOUCH segment with every motion event in it.

At present, dispatchTouchEvent in TrackingManager overwrites lastSampleTime with the event time and lastEventTime with the wall clock on every touch. It then forwards the event to sensorProcessor.dispatchMotion. Those fields probably mark where the TOUCH segment begins. Each move or up event therefore pushes that start forward, so the collected seq_motion likely keeps only the final event. My fix is to record the times only while lastSampleTime is still 0L, meaning only on the first touch, and to go on forwarding every event to dispatchMotion. I prefer this to resetting the segment on ACTION_DOWN because it doesn't depend on the action type. I still need to check where lastSampleTime is cleared back to zero after a segment is emitted, otherwise later gestures would never restart.

The existing test sends only one ACTION_DOWN, so it can't catch this. I'll extend it with an ACTION_MOVE and an ACTION_UP, separated by run(40) steps. It should still assert that a single TOUCH segment is emitted with is_new set, and that seq_motion now holds 3 entries.